The tests that check the timings entry point (the menu's timings button and the web view's timings tab) each repeat the same checks: target Namaz_Cities with category "Namaz". The duplication should go, leaving one shared place that states what opening timings means, consistent across both test classes.

Right now MainActivityTest.pageZeroLightsUpAndOpensItsSections and WebView1Test.eachTabOpensItsSection each capture the intent from the timings control. They then assert the same two things: the component class name equals Namaz_Cities, and the "category" extra equals "Namaz". If the timings destination or its extra ever changes, both places have to be edited in step. MainActivityTest already has a static assertOpens helper for the URL-based sections, and WebView1Test imports it statically along with SERVER.

I'll follow that pattern and add a static assertOpensTimings(Intent) next to assertOpens in MainActivityTest. It keeps the same two assertions, so what the tests check stays the same. WebView1Test then needs a new static import, and both tests replace their three-line blocks with a single call. A separate base class or a shared fixture would be too much for two assertions. Whether Namaz_Cities and Intent imports in WebView1Test are still used elsewhere in that file needs a look.